Tests that need a brand-new process start from a process-wide token that an earlier test may already have fetched. The new speech tests check that an online recording fetches a token after an unauthorized response. They need each test to start with no token, the way a fresh app launch does.

Screens.freshProcess is meant to simulate a new process. Today it clears PhraseSeeder's private static "seeded" flag by reflection, sets PurchaseActivity.adsAccepted to false and starts the host's services. TokenManager probably keeps its token in a static field named "token". If so, that value survives from one Robolectric test to the next in the same JVM. A test asserting that the token gets fetched after an unauthorized response could then pass or fail depending on test order, because it may already hold one. The fix is to null that field as part of the fresh-process setup.

I could copy the three reflection lines for the new field, but with two private statics to reset, a small helper taking class, field name and value is cleaner. I'll use it for both the seeder flag and the token. It's a private static field, so reflection is still needed. The field name "token" has to match TokenManager and still needs checking there, because a wrong name only fails at runtime with NoSuchFieldException. The doc comment should mention the token too. SpeechTest's onlineRecordingGetsTokenOnUnauthorizedAndIsScored pins this down by expecting getToken to be non-null after recording.